The workbook capture screen hands the photo to the web page but has no way to hear back from it. When the page shows the photo, the screen should stop its 15-second watchdog so the failure toast never appears and the page stays in place. When the page asks for a retake (with a reason such as "blurry"), the screen should go back to a live camera and leave the submitting state. The test class also needs a test that proves both page calls really reach the screen.

Right now the activity opens the preloaded web app after the shutter. It pushes the captured photo in through an onPhotoCaptured script and then waits. The only JS APIs on the page's bridge are the generic ones, so nothing can tell the native side that the image is on screen. A 15-second watchdog then fires and shows a failure toast, even when the page rendered fine. Retake has no path back either. The activity probably already has onImageShown and onRetakePhoto handlers; they just need a caller.

I'll register a small API object on the preloaded fragment's jsBridge under a "Workbook" namespace, only when the host is a WorkbookCaptureActivity. It has two @JavascriptInterface methods, imageShown and retakePhoto, and retakePhoto reads "reason" from its JSON args. Bridge calls arrive off the main thread, so each method uses runOnUiThread. The class also needs @Keep, because the bridge probably finds these methods by reflection and a shrinker could strip them. Putting this on the page's existing bridge is better than adding a second JavascriptInterface to the WebView, because the page already talks through that bridge.

The test should open the screen and press the shutter. It should wait until the page's last evaluated JS contains onPhotoCaptured, then get the bridge by WebAppJsBridge.JS_NAME and call Workbook.imageShown. After idling the main looper past 16 seconds it should check three things: awaitingImageShown is false, the web app stack still has one fragment, and no toast was shown. Then it should confirm imageCapture is null, call Workbook.retakePhoto with a reason, and idle until the camera is bound again with isSubmittingNow false.